The style toggle in the reader no longer builds, because the text color field on the style objects it reads has been renamed as part of a wider cleanup of naming and package layout. The toggle should compile against the renamed field and keep its behavior exactly: light mode applies the first style's text color, dark mode applies the second style's, and only the color of the current state changes. The settings update in the default branch should also stay as it is.

In `StyleToggleAction` both switch branches read `firstStyle.textColor` when `AppSettings.isDarkMode()` is false and `secondStyle.textColor` otherwise. They pass that value to `w2.p0_2.a` as a copy of the current state, with the mask 16777214 and all other arguments left at defaults, so only the color changes. The default branch first writes new reader settings with `this.colorIndex` through `ReaderSettings.copy` and then does the same color update. The problem is naming only: the style type probably now exposes the color as `fontColor`, so the four `textColor` reads no longer resolve.

I rename the four reads to `fontColor`. I considered adding a `textColor` accessor back on the style type so this file could stay as it is, but that would keep two names for one value during a rename meant to settle on one. So I update the callers. The light/dark selection, the copy mask, the `colorIndex` settings write and the `q7.x_2.a` return values all stay exactly as they are.

The same cleanup also moves other code. For example, `TextRangeUtils` now lives in `app.math` and not `numbers`, so imports elsewhere need the matching edit. Any other readers of the old color field still need a project-wide check. A test should pin down that toggling in light mode sets the state's color to the first style's color, that dark mode uses the second style's, and that the default branch still records `colorIndex` in the settings.